The three face-recognition background tasks in DriverPerfectUploadActivity (face detection, person creation and face verification) each keep the SDK's JSON reply in a field whose name is misspelled as "mRepose". That typo makes the code harder to read and search. Anyone grepping for "response" will miss it, and a reader may wonder whether "repose" means something else. Please give the field a correctly spelled name in all three tasks. Behaviour must stay exactly as it is: the same SDK calls, the same error dialogs, and the same confidence check and follow-up tasks.

Each of the three AsyncTask subclasses in this activity, DetectIfFaceTask, NewPersonTask and CompFaceVerifyTask, declares a private JSONObject field called mRepose. In doInBackground the field is filled from the Qcloud SDK via DetectFace, NewPerson or FaceVerify. IOException and JSONException are caught there and printed, so on failure the field stays null. In onPostExecute the task reads the field: it checks it for null, reads "errorcode", and then reads "face", "person_id", "errormsg" or "confidence" depending on the task. The name is clearly meant to be "response".

The fix is a plain rename to mResponse in all three classes. The field is private to each inner class, so every reference sits inside this file. Nothing outside the file can depend on the name, and no public API, serialization or reflection is involved as far as I can tell. I considered pulling the three identical fields into a shared base task, but that would be a real refactor that changes structure. The request is only about a misspelling, so a minimal rename keeps the risk near zero and makes review trivial.

In each task the field is declared once, assigned once in doInBackground and read several times in onPostExecute. I need to catch every occurrence. That means the null guard and the errorcode read. In NewPersonTask it also means the person_id read and the errormsg comparison in the fallback branch for -1302 / ERROR_PERSON_EXISTED. In CompFaceVerifyTask it also means the Log.i call that prints the raw reply and the confidence read before the "> 51" comparison. Missing even one would fail to compile, because the old name would no longer exist, so the compiler enforces completeness here. Using an IDE rename scoped to each class is the safest way to do it.

There are some things I leave alone on purpose. The surrounding logic stays unchanged: getSmallerSizePath preprocessing, the mImageType switch, saveKnownPersonIds, and chaining CompFaceVerifyTask from NewPersonTask through the application executor. So do the dialog texts and the local variable names such as errorcode and mImagePath. The CompFaceVerifyTask doInBackground declares a local mImagePath that reads like a field. That naming is odd, but it is outside this task, so I don't touch it. I should also check quickly that no other field or local in these classes is already called mResponse. That would cause shadowing or a duplicate-declaration error. The hunks suggest it isn't, but it deserves a look.

Because behaviour must not change, the real check is that the project compiles and the flows run as before. A detection with no reply still shows the "检测不到人脸" dialog. Creating a person that already exists still continues into verification. A verification reply with confidence above 51 still marks isMatch and shows the success toast.

If there are unit or instrumentation tests around these tasks, they should be checked. They could assert the same branch outcomes for a null reply, a non-zero errorcode and a successful reply. They should use a faked SDK so that the rename is proven to have no effect on those outcomes. I'll also grep the whole project for "Repose" to make sure the same typo isn't in other files that the user might expect to be covered.